After pairing, each row on the edit-device page shows the product's name instead of the device's own name, such as "Plug_5566". The row should show the device's name and fall back to the product name only when the device has none. The tests should also save by tapping the visible Save button in the title bar.

Today DeviceHelper builds each DeviceBean from the paired BleDeviceInfo. It uses getProductName() whenever that is non-empty and otherwise getDeviceName(). So any device whose product has a name is listed under the product name, and the user cannot tell the rows apart or see what they are renaming. The fix is to flip that preference so the device name comes first and the product name is the fallback for an empty device name. I keep the null/empty check the same, only swapped.

In DeviceSearchActivityTest, I want to assert that the first row's tv_name reads "Plug_5566". The test currently saves by calling getRightListener() directly, which skips the real view. I'll find rightText and performClick it, as EditDeviceActivityTest will do. That path goes through the click filter, so I sleep about 850 ms before the click and the test method has to throw Exception. Then the test checks that the binding's deviceName becomes the renamed value.